In the order detail goods list, a goods tag whose end color is set but whose start color is empty or left at the "请选择" placeholder still goes down the two-color path and probably fails to render correctly. It should use tag_color, or the default pair, in that case.

Today the tag coloring in OrderDetailGoodListAdapter checks only tag_color_end. If the end is empty or "请选择", it uses tag_color for both colors when tag_color is set. Otherwise it takes the two-color branch, which builds a span from tag_color_start and tag_color_end. Nothing checks the start, yet the comment admits that "a set start must also parse". So a start that is empty or still "请选择" reaches the color parsing, and that probably throws or gives a wrong color. The data treats "请选择" as an unset value, so half-filled pairs are likely to occur.

I could wrap the parsing in a try/catch, or copy the end color into the start. Both hide bad data and produce a tag the merchant never chose. Instead I treat the pair as all-or-nothing. The fallback condition now also fires when tag_color_start is empty or "请选择", so the existing tag_color and default branches handle it without new code. The comment should say that both colors must be set. Tests should cover four cases: a set end with an empty start uses tag_color, a set end with a "请选择" start does the same, both set gives the two-color span, and a half pair with no tag_color gives the default pair.